The view binding class for the session row uses nullness annotations with unclear names, `@NonNullRef` and `@Nullable3`, that mean nothing to Android tooling. Lint, Kotlin callers and IDE inspections cannot tell which fields, parameters and return values may be null. The binding should carry the standard AndroidX nullness annotations throughout: the fields, the constructor, `bind`, both `inflate` overloads and `getView`. Only `inflate`'s `parent` should be marked nullable. The sibling row bindings need the same treatment, so nullness is reported the same way across the UI package.

Right now `ItemSessionBinding` marks every public field with `@NonNullRef`: container, avatar, contentLayout, nameText, root and timeText. The private constructor's parameters carry the same annotation, as do the return values and parameters of `bind`, both `inflate` overloads and `getView`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@Nullable3`. Neither name is recognised by lint or the Kotlin compiler, so as far as those tools know the API has no nullness information, and Kotlin callers see platform types.

The fix that fits is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one. `@NonNull` replaces every `@NonNullRef`, and `@Nullable` replaces `@Nullable3` on `parent`. I'm not going to write a local shim or alias with those odd names. The point is for standard tools to understand the contract, and the AndroidX annotations are what they read. The meaning stays the same: `bind` either returns a fully populated binding or throws `NullPointerException` with "Missing required view with ID: " and the resource name. Because of that, non-null fields are accurate. `parent` really can be null, since the one-argument `inflate` passes `(ViewGroup)null`. I'm leaving the logic untouched, including the documented requirement that `parent` be non-null when `attachToParent` is true. That stays a runtime precondition, not something the annotation expresses.

`ItemContactBinding` has the same structure and gets the same edit. `ContactIconItemBinding` and `ContactItemBinding` use `@hg0` and `@Wi0` in the same roles, and their imports of those types become unused. Once every binding has moved off them, I should check whether the old annotation types are referenced anywhere else, and whether the AndroidX annotation dependency is already on the module's classpath. The build will fail if it isn't.

Behaviour doesn't change, so a test only needs to confirm it stays the same. Binding an inflated session row should give non-null fields, with `root`, `container` and `getView()` all the same `LinearLayout`. `inflate(inflater)` with a null parent should still work. Binding a view that is missing a child should still throw with the first missing view's resource name. A lint or Kotlin compile check that now reports misuse of a null `parent` would confirm the annotations are being picked up.